The order list and several "mine" screens (balance, coupons, incomes, background music) each hard-code a page size of 20 in their list requests. Paging should use one shared app-wide page size, so the lists stay consistent and the value can be tuned in one place.

In OrderListPresenter the request builds a local pageSize set to a literal 20 before mapping the tab index to the server's order status, with -1 for all or unknown tabs. The same literal 20 appears inline in the balance, coupon list, settlement incomes and BGM requests. Nothing ties these together, so changing the paging size means hunting down every literal. I point each of them at the shared Constant.LIMIT from the common package. I am probably relying on it being 20 so behaviour stays the same, and I still need to check that. I keep the local pageSize variable in the order list and only swap its initializer, so the rest of that method stays untouched.

Each presenter needs the Constant import. Some comments still say "20", such as the ones in BalancePresenter, CouponListPresenter and SettlePresenter. They will go stale if LIMIT changes, so they deserve a look. "Load more" or "end of list" checks elsewhere may compare the result size to 20. Those would need to use the same constant, so I should search for them. A test should pin down that every list request sends Constant.LIMIT as its page size.